The shopping cart misbehaves in several places. Tapping "select all" before the cart has loaded crashes the screen. On a line with several gifts, every gift opens the same product instead of its own. Changing a selected line's quantity with the plus or minus buttons leaves the total showing the old amount. Deleting one line drops the whole selection, so the other lines still look ticked but are no longer counted, and the checkout button's count is wrong. All of these should behave as a user expects.

In the select-all case (`R.id.check_all2` / `R.id.quanxuan`), the code calls `datas.size()` with no guard. `datas` is probably still null until the cart response arrives, so an early tap throws. A null check next to the existing empty check is enough: before the load, select-all should do nothing. While the cart response is being parsed, a malformed body could also leave `datas` unset. The model is getting a `JsonSyntaxException` catch that reports a failure, and that fits with this guard.

The gift loop builds one `giftview` per gift but sets its click listener on `holder.ll_gift_gouwu`, the shared container. Each pass overwrites the one before, so any tap on the container opens the last gift's `gift_product_id`. Putting the listener on each `giftview` gives each gift its own captured `data`. The count handlers update `shopbean`, call `upDateShoopingGoods` and reset the selection position, but they never recompute anything. Calling `addProducts()` afterwards should probably refresh the total from the current selection, though I still need to confirm that it handles the changed count as I expect. In the delete confirmation, the row is removed from `datas` and its amount is subtracted, and then `selectproduct.clear()` wipes every selection even though the other rows stay ticked on screen. Removing only `shopbean` keeps the rest consistent. The "去结算(n)" label on `btn_tijiao` must be refreshed too, and the comment above it should describe the new behaviour.

The tests should cover four cases. Select-all before the cart arrives must not crash. With two gifts, each should start the detail screen with its own id. After a minus tap on a selected line, the total should change at once. After deleting one line, the remaining selected line should still count toward the total.